When the bitmap width or height is odd, YuvConverter.toYuv420 sizes its NV21 output as w*h*3/2. That is too small for the chroma plane, which needs one V/U pair per 2x2 block with partial blocks rounded up. Converting odd-sized bitmaps should produce a correctly sized buffer instead of overrunning or truncating.

Right now toYuv420 allocates w*h*3/2 bytes. NV21 holds the full luma plane, then interleaved V and U at half resolution in each direction. For odd dimensions the chroma plane needs ceil(w/2)*ceil(h/2) pairs, and w*h/2 undercounts that. Take a 3x3 bitmap: the current size gives 13 bytes, but luma alone is 9 and chroma needs 2*2*2 = 8, so 17 in total. The chroma writes starting at uvIndex = w*h probably step past the end on the last row or column. I haven't read that loop yet, so I still need to check whether it writes for every even pixel position, which would give the ceil behaviour, or skips partial blocks.

My fix is to compute the size as w*h + 2*((w+1)/2)*((h+1)/2) and update the javadoc to match. For even sizes the result is the same as before, so a 4x2 bitmap still gives 12 bytes. Simply rounding w*h*3/2 up would not be enough, because the ceil applies to each dimension separately. Tests should pin down 4x2 → 12, plus odd cases such as 3x3 → 17 and 1x1 → 3, with no exception on conversion.